The K-line cache has three problems that can corrupt cached data or leak file handles. If a write to a cache file fails, the error is printed, but the "last refreshed" time is still recorded, so later reads trust data that was never written. A failed write or read can also leave the file stream open. When the last record is replaced in a file shorter than one record, the operation throws instead of coping. Failed writes should not be marked as refreshed, streams should always close, and short files should be handled cleanly.

Right now the append-or-overwrite writer opens a FileOutputStream, writes, flushes and closes it in sequence. The replace-last-record path does the same. The whole-file reader loops in 1 KB chunks and closes its FileInputStream only after the loop ends. If write, flush or read throws, the close is skipped and the handle stays open. Both write paths catch IOException, print the stack trace and fall through to the code that records the refresh time. So a cache file that failed to update still looks fresh. I want a failed write to leave the refresh time untouched, so the next refresh tries again instead of serving stale or partial bytes.

I'll wrap each stream's work in try/finally so close always runs. In both catch blocks I'll add a return after printing, which skips the refresh-time step. I'm choosing try/finally over try-with-resources to keep the existing style and the explicit flush. An exception thrown by close itself is still an IOException, so it lands in the same catch and also skips the refresh time, which is what I want. In the reader, close moves into the finally, and any exception still propagates to the caller as before.

The replace-last-record path allocates a buffer of `oldByteArray.length - KLinePoint.getRecordSize()`. If the existing file is shorter than one record, that size is negative and the allocation throws. I'll clamp it with `Math.max(0, …)` and copy exactly `tmpByte.length` bytes. A short or empty file then keeps nothing and simply takes the new content. The comment saying the file must hold a whole record needs to change to match. A file of exactly one record works out to zero bytes kept either way.

Tests should pin four things. A write that throws must not update the refresh time. Streams must close even when the write throws. The reader must close its stream when a read fails. Replacing the last record in a file shorter than one record must give just the new content, with no exception. Callers that depend on the refresh time probably need a look, to confirm they handle it staying unchanged after a failure.